UnpaidFeeHandler is written against unclear Netty timer names (org.jboss.netty.e.p, method a, parameter e.n) and queues onto controller.pipeline. It should use Netty's real TimerTask/Timeout API and the manager's pending-message queue, so the 60-second unpaid-fee reminder compiles and gets delivered.

Today the handler implements org.jboss.netty.e.p and overrides a(org.jboss.netty.e.n). It looks up the CarItem by the captured userName in controller.itemsByName. If that item is still present with status 4, it adds the nick, "尚未支付费用", '#', and "乘客尚未支付费用" to controller.pipeline. Those Netty names are unclear and don't match the library's public API. The sibling tasks, ReconnectHandler, TimeoutListener and the new SplashFinishTask, all move to org.jboss.netty.util.TimerTask with run(Timeout). CarpoolManager now schedules this handler through HashedWheelTimer.newTimeout with 60 seconds. So this class has to implement TimerTask and override run, or it won't satisfy the interface newTimeout expects.

The queue field should probably be pendingMessages, in line with the manager's role of queuing status messages. I still need to check that the field exists, has add, and is drained wherever pipeline used to be read. The lookup, the status-4 guard and the message text stay as they are. A test should schedule the handler and confirm two things. A car still at status 4 after the delay gets exactly one queued message in the '#' format. A car that is missing or has left status 4 gets none.